The plans list adapter picks its row layouts from bare numbers: one for the description row (key 400), one for the trial row, and one for every other membership row. These numbers mean nothing when read on their own, and other adapters use numbers of their own in the same way. The view types should have clear, shared names so the code is easier to read and the types do not clash by mistake.

Right now getItemViewType in PlansAdapter returns 19 when the key is 400. It returns 9 when the first sorted plan has a trial period and the position is 0, and 11 otherwise. onCreateViewHolder checks for 19 and 9 and lets everything else fall through to the membership holder. The only thing that links the two methods is a comment that repeats the numbers. Other adapters in the project are moving to named view-type constants in the shared Constants class, so I'll use that here too instead of declaring private fields in this adapter. That keeps all view types in one place.

Since onCreateViewHolder sends every type that is not the description or trial type to the else branch, the membership constant only needs to differ from the other two. The description and trial constants must also be different from each other. I should check the values in Constants and make sure this file imports it. The comment above the checks still names 19 and 9, so it probably needs updating. A test should confirm that key 400 still maps to the description holder, that a trial plan at position 0 maps to the trial holder, and that all other rows get the membership holder.